Four of the dispatch cases, 13, 14, 15 and 18, still live in the holding class for pending cases even though they are ready to be served by the main dispatch lambda. Case 13 renders a bank statement's name, 14 renders a cached entry, 15 attaches an error to a scan result, and 18 writes an error into the cloud challenge state. They should be handled by the main class with exactly the same behaviour. The pending class and its header comment should list only what is still pending, so the two classes do not drift apart.

Today the `invoke` switch in DispatchLambdaPending holds cases 13, 14, 15, 17, 18 and a default branch. Case 13 checks `shouldExecute` on the Composer. It then calls `ErrorBanner.renderName` with the statement's name, or null when there is no statement, and otherwise skips to the group end. Case 14 does the same gating around `ErrorBanner.renderEntry`. Case 15 looks up an error only when the scan state has a result. It rebuilds the ScanResult with that error and copies the state only when both exist, and otherwise returns the state untouched. Case 18 loops on `compareAndSet` over the cloud state flow until it swaps in a copy of ChallengeState that carries the new error. The header comment says the main class covers 3, 6, 11, 12, 16, 19, 20 and 21.

What I want is for 13, 14, 15 and 18 to move into DispatchLambda's switch, and for the comment to read 3, 6, 11-16 and 18-21. Case 17 and the default branch stay in the pending class. The reason file the comment points to, pending/P6.tsv, probably still lists the moved cases, so its entries need a look and likely removal. DispatchLambda needs imports for the moved types: BankAccountItem, CacheEntry, ChallengeDispatcher, StatementFactory, CloudService, StateSource, ChallengeState, ErrorBanner, the scan types, MutableStateFlow and ResolvableString. Imports in the pending file that only these cases used may become unused, and I should check them.

The bodies could be tidied while they move. The CAS loop in 18 could become a single update helper, and case 15 rebuilds the result field by field where a copy call might do. I am moving them verbatim instead, because the point of this step is relocation. A rewrite would mix a behaviour risk into what should be a pure move. Keeping them byte for byte the same also makes review a simple comparison between the two classes.

The edge cases I must keep are these. In 13, a null statement still passes a null name rather than failing. In 15, the error is looked up only when a result exists. A null result or a null error returns the original state, and the rebuilt result carries over every field except the error. The copy of the state also keeps using the same arguments, false and the mask 23. In 18, `((Boolean) second).getClass()` still throws on a null second argument. The loop still retries, so a concurrent writer's changes to other fields survive, and only the error field changes, using the mask 63.

Tests should invoke DispatchLambda with indices 13, 14, 15 and 18 and check the same outcomes the pending class produced. For 13 and 14, they cover both the render path and the skip path. For 15, they cover three situations: no result, a result with no error, and a result with an error, where only the error differs. For 18, a test checks that the stored state ends up with the new error and unchanged other fields. A test should also confirm that index 17 and the default branch still reach the pending implementation.